Three locale bugs need fixing. Slovak is registered with a lowercase country code, so its region tag is wrong. Simplified Chinese ("zh-Hans") resolves to Hong Kong, and Traditional Chinese ("zh-Hant") resolves to mainland China, which is backwards. Cached date formats are also shared across locales, so switching language can keep showing month and day names from the old locale. Users should get the correct locale, flag and date text.

Slovak is currently registered as register("sk", "sk", …). Every other entry uses an uppercase region, so lookups keyed on "sk-SK" probably miss it. The region should be "SK". In the fallback chain, "zh-hans" maps to zh-HK and "zh-hant" maps to zh-CN. Hans is Simplified and belongs with CN, while Hant is Traditional and fits HK, so the two targets need to be swapped. I'm leaving the other branches alone, including the languageTag.contains("_") branch.

The date format cache is a HashMap keyed only by pattern. Each SimpleDateFormat is built with the locale that was active on first use. Once the user changes language, the same pattern returns a formatter with the old locale, so month names and similar text stay stale. I could clear the cache when the locale changes, but that depends on every locale change going through one hook. Instead I'll put the locale into the key, as languageTag plus a space plus the pattern. That is simple and correct even if several locales are used at once. The cost is one entry per locale and pattern pair, which is small.

Tests should check that "zh-Hans" resolves to the zh-CN entry and "zh-Hant" to zh-HK. They should check that "sk-SK" finds the Slovakia flag. They should also fetch the same pattern under two locales and confirm the results format month names differently.